Several activity classes have comments that no longer match the code beside them. Above the root container's layout params and orientation, the comments explain the numbers -1 and 1 ("-1 is MATCH_PARENT", "1 is LinearLayout.VERTICAL"), but the code passes the named constants, so these notes describe literals a reader never sees. Some comments about the placement helpers (AdLogger.placeTextView, AdLogger.placeLinearLayout, FrameLayoutFactory.placeFrameLayout and others) also run well past the width the rest of the comments keep. The comments should describe the code as it is and wrap like their neighbours. Runtime behaviour must stay the same.

In onCreate the root LinearLayout goes inside a ScrollView. It gets FrameLayout.LayoutParams built from ViewGroup.LayoutParams.MATCH_PARENT for both sides, and then a vertical orientation. The comment above the params still says "-1 is MATCH_PARENT". The one about orientation opens with "1 is LinearLayout.VERTICAL". Those notes only help when the call site holds bare numbers, and here it holds named constants, so they leave a reader looking for a -1 that is not there. The rest of each comment is still true and worth keeping: both params are MATCH_PARENT, children stack in addView order, and the ScrollView lets overflow be scrolled to.

I could drop those comments entirely, but the explanation of addView order and scrolling is useful, so I'll keep it and only remove the numeric mapping. In this file that leaves "MATCH_PARENT is used here for both width and height" and "With VERTICAL, children stack top to bottom…". The sibling activities (FrxfhtuboejActivity, SneldohhkmuActivity, XzrzdderlrtActivity and probably others) have the same kind of notes, each phrased a little differently. I'll rewrite each in place rather than force one shared wording. Where a comment makes another point, such as Sneldohhkmu's warning that the orientation must be set before any addView, that point has to stay intact.

The second problem is line length. Comments that name the qualified helpers, like "AdLogger.placeTextView takes the view first…" or the one comparing FrameLayoutFactory.placeFrameLayout with AdLogger.placeImageView, spill past the width the surrounding comments wrap at. I'll rewrap them to match. I won't change the words, because these comments carry real warnings: placeTextView takes the view first, placeLinearLayout takes it in the middle, placeFrameLayout and placeImageView take it last, and in the two-int helpers swapping the numbers still compiles. Those warnings are the reason the comments exist, so the wording has to survive the rewrap.

Nothing executable changes. The helper calls, the padding values, the colour strings and the addView order all stay exactly as they are. There is no behaviour for a test to pin down beyond a clean build. The useful checks are to read the edited comments against the line below each one, and to search the other activities for leftover "-1 is" or "1 is LinearLayout" phrasing and for comment lines that still overrun the width.